NewsItemList and similar UI classes are cluttered with local variables that only copy a parameter or a freshly computed value before using it once. This makes the code harder to read for no benefit. Remove the redundant temporaries without changing behaviour.

In update(filterText, unreadItemsOnly), the method copies both parameters into final locals filter and unreadOnly, and only the anonymous Thread reads them, through the three-argument update. The parameters are already declared final, so the inner class can capture them directly and the copies add nothing. In the loading loop, i is copied into current just to pass it to setProgressBarValue. Passing i itself gives the same value, because the copy is made right after the increment and nothing changes i between the copy and the call. The update counter logic and the check update == m_updates stay as they are.

The same cleanup applies in GeneticTreeBagPanel, where the formatted string is stored in fitnessText only to be passed to status.setText. No behaviour changes, so tests only need to confirm that filtering, the unread-only flag and progress values still behave as before.